The dial view class is full of bare magic values: the zoom factor of 3 and the drag slow-down of 3, the 15-minute minimum gap between records, day and half-day lengths in milliseconds, time format strings, the "0.0s" zero-delay text and the "+"/"-" signs, the profile image folder name, several text-size multipliers, and density 0. Tuning any of them means hunting through drawing and touch code, and equal values can drift apart. Use the project's shared named settings instead, with exactly the same on-screen behaviour as today.

Today the view hard-codes its tuning values. The MOVE and MOVE_SMALL drag branches divide the finger offset by 3, crop a square whose side is the inscribed-square side divided by 3d, and scale the crop back up with getWidth()*3. The record-interval check in shortIntervalConfirmDialog uses 900000L twice, once as the negative default and once as the threshold. The time-matching code spells out 1L*24L*60L*60L*1000L and 12L*60L*60L*1000L. onDraw has "SSS", "HH:mm:ss", "0.0s", "+" and "-" inline, and the text-size setup repeats 0.9f five times, 0.75f once and infoTextSize*3 twice. Nothing is broken. The problem is that the meaning sits only in comments, and two numbers that happen to both be 3 are really separate ideas.

My plan is to reference named constants from Config, which this class already uses, and not to add private fields here. Since no other file is being edited, Config probably already declares ZOOM, ZOOM_MOVEMENT_SPEED_SLOWER_MULTIPLIER, MINIMUM_RECORDS_INTERVAL, DAY_MILISEC, HALF_DAY_MILISEC, TIME_FORMAT, MILISECONDS_FORMAT, NULL_WATCH_DELAY, LEAD_SIGN, DELAY_SIGN, PROFILE_IMAGE_DIR and TEXT_CAMERA_TRIGGER_SIZE_MULTIPLIER. I still need to confirm each one's value and type. The two text multipliers, SMALLER_TEXT_MULTIPLIER and SMALL_SECOND_HANDLER_MULTIPLIER, are used unqualified, the same way ICON_PROFILE_WIDTH_OFFSET already is, so they probably live in this class. I'll check that. For density I'll use the platform's Bitmap.DENSITY_NONE, which is 0, so the existing comment about density 0 still holds.

I'm keeping the drag divisor separate from the zoom factor on purpose. Today both are 3, and merging them would be tempting. But moving the dial more finely than the finger is not the same thing as magnifying the crop, and one should be tunable without the other.

Types matter here. ZOOM has to be an int because it multiplies bitmap dimensions passed to createScaledBitmap. Dividing the Math.sqrt result by it still happens in double, so the crop size stays (int)(side/3): 127 for r 270, scaled to 381. The slow-down divisor divides a float, so either type works. MINIMUM_RECORDS_INTERVAL must be a long equal to 900000. The default stays negative by that amount, and the comparison stays strictly greater-than, so a new record exactly 15 minutes after the last one still asks for confirmation. TEXT_CAMERA_TRIGGER_SIZE_MULTIPLIER multiplies an int, and setPaintTextSize takes an int, so it should be an int as well.

While I'm here I can drop redundant casts. (float)(bgTop.getHeight()) and (float)(bgTop.getWidth()) are combined with the float profileCenterWidth, so the expression is already float. (float)nMinutes is divided by 60f, so that division is already float too. The integer halvings like getHeight()/2 remain as they are. The "HH", "mm" and "ss" parse strings in the angle code stay literal, because they are single fields and not the display format.

There is nothing new to test, so a test should pin down equivalence. The zoom crop for a known radius should give the same size and a scaled bitmap three times larger. The drag offset should be one third of the finger movement. The interval check should be tested just below, at, and above 900000 ms. The displayed time should keep the "HH:mm:ss.d" form with one millisecond digit. The zero-variation case should show no sign and use the neutral paint, with "+" shown for a lead and "-" for a delay. The profile image should still be written to the same private directory, so existing images are still found.